In the wedding order planner list, a failed "load more" request skips a page. The page number goes up before the request is sent and stays up when the request fails, so the next scroll asks for the page after the one that was never loaded. A failed page should be requested again next time. Separately, the refresh spinner should only show automatically on the first load, not every time the view is set up.

Right now the load-more listener increments `pageNo` and then calls `loadOrders()`. The `onError` callback only calls `super.onError` and shows a toast, so `pageNo` stays advanced and a whole page is silently skipped; the code's own comment says as much. The success path also reads `pageNo` to decide whether to clear `orders`, so the decision depends on whatever `pageNo` is when the reply arrives, not on the page that was asked for. My fix is to capture the page in a final local `requestPage` at the start of `loadOrders()`. Success then clears the list only when `requestPage == 1`. On error I decrement `pageNo`, but only if `requestPage > 1` and `pageNo` still equals `requestPage`. That way a refresh that reset the page, or a newer request, is not clobbered, and page 1 never drops below 1. Rolling back on error seems cleaner than incrementing only on success, because the listener already advances before calling and other callers may depend on that.

I also change `setRefreshing(true)` to `setRefreshing(firstLoad)` so the spinner only appears automatically on the initial load. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `pageNo` at 1, and that a refresh happening mid-request is not undone by the rollback.